The timestamp/PKI status parser treats a "granted with modifications" response as a failure, so verity() throws even though the server granted the request. Its failure info code also reports the raw bit-string integer rather than a meaningful position, which makes diagnostics hard to read. Both granted statuses should be accepted, and the failure code should identify which failure flag was set.

Right now the constructor reads statusInfo.getStatus() and, for any nonzero status, stores getFailInfo().intValue() directly as failureInfoCode. That value is the bit-string encoding of PKIFailureInfo, so for badPOP or missingTimeStamp it is some large masked integer instead of a small index that maps to a failure name. Separately, verity() throws IllegalStateException for any statusCode other than 0. Status 1 is grantedWithMods, which is still a success, so valid responses get rejected.

I'll map the raw bits to an index by checking, in order, the PKIFailureInfo constants badAlg, badMessageCheck, badRequest, badTime, badCertId, badDataFormat, wrongAuthority, incorrectData, missingTimeStamp and badPOP. I'll return the position of the first one that is set, or -1 if none match. Comparing against the library's constants avoids hand-computing bit positions, which would be easy to get wrong given how the bit string is packed. verity() should accept 0 and 1 and throw for anything else. Tests should cover status 1 not throwing, status 2 throwing, and a fail info of badTime producing index 3.